The per-package test support classes (games, detail, trade) each carry their own copies of the same screen helpers, the user registration and login, and the "send one cmd and wait for its reply" code. The duplication should go so that these tests share one implementation and a fix lands in one place.

In MyGamesTest, `send` builds a CommentPraiseRequest by hand. It puts cmd, toappid and type into a RequestBuilder and registers a ResponseCallback for that cmd that flips a boolean array on success. It then calls `waitUntil` on that flag. GamesTestSupport and DetailTestSupport repeat the same idea, along with identical `texts`, `findText`, `clickText`, `shows` and `registerAndLogIn` helpers, and TradeTestSupport does so in its phone `login`. Since those support classes are losing their copies, the shared versions probably belong in BackendTestBase, and I still need to check what it provides.

Here I reduce `send` to a single call to a shared `call(RequestBuilder, cmd)`. It passes the builder holding toappid and type and lets the helper add the cmd, send, and wait. That way callers stop depending on RequestManager, ResponseCallback and CommentPraiseRequest, so those imports go. RequestBuilder stays imported.

One thing needs a look. The old code only waited for onSuccess, so a failure reply made it hang until `waitUntil` gave up. The shared helper's failure behaviour should be checked. Reading the shared `call` helper is what pins this down.